On the home page, the presenter mixes up concurrent replies. Loading "my tribes" and the recommended tribes both use the same query command, so if both are in flight, both results land in whichever list was requested last. Likewise, opening channels for two groups quickly pairs the first reply with the second group. Users then see the wrong tribes in a list, or one group's channels under another group. Each reply should go to the list, or the group, that its own request was made for, whatever order the responses come back in.

Right now `onSuccess` for `GROUP_QUERY_BY_USER_ROLE` decides where a `TribeQueryBean` goes by looking at the `roleCodes` field. `queryTribeList` sets it to `ownerRoleCode`, and `recommendTribe` sets it to `ownerAdminRoleCodes`, just before each request starts. The field holds only the latest value. If `queryTribeList` is still waiting when `recommendTribe` runs, both replies are compared against `ownerAdminRoleCodes`, and both go to `showRecommendTribeList`. `getTribeChannel` has the same flaw: it stores the group in `mGroupClientSimple`, and `onSuccess` for `GROUP_CHAT_CHANNEL_QUERY_BY_CHANNEL_TYPE` reads whatever group was stored last.

The root cause is that routing information sits in presenter-wide state instead of travelling with the request. For the tribe query, the request already carries what I need. The role codes are sent as a request parameter, and `onSuccess` receives the `requestContainer`. I can therefore read `requestContainer.getParams().get("roleCodes")` and compare that value with `ownerRoleCode` and `ownerAdminRoleCodes`. This only works if both query methods really add the parameter under exactly the key "roleCodes". I still need to confirm that in their bodies, and that `getParams()` returns the parameters that were sent.

The channel query only sends `groupChatId` and `channelType`. I could look up the group again from the `groupChatId` parameter, but the presenter has nothing to look it up in. It needs the whole `GroupClientSimple` object. So I'll keep a map from request to group, filled in `getTribeChannel` just before `startRequest`, and have `onSuccess` remove the entry for the `requestContainer` it receives. I'll use an `IdentityHashMap` so the key is that exact request object. This does not depend on how `Request` implements equals or hashCode, and two requests with the same parameters stay separate. It does assume the `requestContainer` handed to `onSuccess` is the same object as the `Request` passed to `startRequest`. I need to check that in `requestHelper`. If it copies or wraps the request, the lookup returns null and the existing `throwNpe` path fires. Using `remove` rather than `get` keeps the map from growing with successful replies. I also want to check whether an error or cancel callback should drop the entry, so that failed channel requests don't stay in the map.

I'll leave the `roleCodes` field and the `mGroupClientSimple` assignment in place. Other code may read them, and removing them is a separate question. Their comments need rewording, though. The comments that say the latest call wins, or that the field must be set before the request to route the reply, will no longer be true.

Some edge cases. A reply whose role codes match neither value still falls through silently, as before. Since the map only ever holds the groups that were passed in, a channel reply that arrives with no matching call still throws. Calling `getTribeChannel` twice for the same group gives two separate entries, and each is removed by its own reply. Callbacks probably arrive on the main thread, but if the request helper delivers results on another thread, the map would need a look.

Tests should start `queryTribeList` and then `recommendTribe`. They should deliver the replies in both orders and assert that `showTribeList` gets the owner result and `showRecommendTribeList` gets the admin result. For channels, start `getTribeChannel` for group A and then for group B, answer B first and then A, and check that each set of channels is shown with its own group.